Each screen that starts payment passes a bare number (1 through 4) to toUIRechargeType to say where the payment came from. Nobody can tell which number means which screen without hunting through callers. I want each origin to have a readable, shared name so the numbers stay consistent across screens.

Today AllOrderFragment passes the literal 1 as the last argument to UIHelper.toUIRechargeType once the order is created. UnpayOrderFragment passes 2, UICreateOrderDetail passes 3 and UIAppointment passes 4. The recharge-type screen probably branches on this value to decide what to do after payment, but a raw integer says nothing at the call site. Adding a fifth caller risks a collision. I'll use named constants grouped under a PayType holder in AppConfig. Every caller already reaches AppConfig, or can import it easily, and UIAppointment already uses AppConfig.SALE_PRICE. An enum would be tidier, but it would force a signature change on toUIRechargeType and on whatever reads the extra.

Each constant must keep its old value: ALL_ORDER_FRAGMENT is 1, UNPAY_ORDER_FRAGMENT 2, UI_CREATE_ORDER_DETAIL 3 and UI_APPOINTMENT 4. Otherwise the receiving screen's comparisons break silently. The receiving side probably still compares against literals and needs a look so it can switch to the same names. A check should confirm that each constant equals the number its call site passed before.